ScBaoFragment does not line up with the SmartViewPager2Adapter library. It builds its pager and feeds it data through method names whose meaning is unclear, and it takes `PagingView` from a `smartpage` package that probably does not resolve. The fragment should build against the library's documented builder and data API, keep the same pager behaviour, and be readable to whoever maintains it next.

Today `mEmotionAdapter` is created lazily through a chain of calls with unclear names: `Is39uknvGzgeN5zmzG8I_2`, `Is39uknvGzgeN5zmzG8I`, `fWk3mGIESmgIfEzjv9oI`, then `EkcFooz5TczfmWzWXFoI` on `mBinding.reuseViewPager`. The category callback passes the list in through `vuEe8Gju2SS9mgeFcg5n`. Going by the arguments, these stand for the library's builder, fragment registration, offscreen page limit and build-onto-pager steps, plus appending data. I am mapping each one to `Builder`, `addFragment`, `setOffscreenPageLimit`, `build` and `addData`. I keep the same values: type 0 mapped to `ScSonFragment`, limit 3, the same pager view.

The supertype comes from `smartpage.PagingView`, which I expect is the library's `SmartFragmentImpl` interface. I could rename the supertype in the class header, as ScVideoFragment does. Instead I import it with an alias as `PagingView`, so the declaration stays as it is and the change stays small.

The same mapping is needed in the sibling fragments, whose odd imports also change, including the router and the log utility. Some names, such as `Fo8SeGvjJjNzWjN2SfoX` on the tab layout, still need a look. A check should confirm that the fragment compiles, and that a non-empty category list fills the pager and the tab strip with offscreen limit 3.